The payment result code in the SDK's main class is hard to read because of its names. The message handler stores the integer carried on each message in a variable named as if it were a pay type, although it is a result or error code. The message text is named as if it were registration info. The pay-cancel callback's parameter has a meaningless placeholder name. A comment has to correct the misleading name. I want these values named for what they are so the routing is readable. Behaviour must stay exactly the same.

In handleMessage, msg.arg1 is stored as tempPayType and msg.obj is cast to a String called regInfo. Neither name fits how they are used. For 10091, arg1 == -1 falls through to default, which reports a failed payment (result 3). For 10094, arg1 is passed straight to payResultCallback.onPayResult as the result value. For 10095 and 10101, arg1 is compared against a long list of numbers such as 123, 6903, 6420, 6421, 6251–6255, 338, 339, 6410, 6411 and -1010. The 10101 list also includes 9876 and 6900. Those are error codes, not pay types. The string is only ever shown in a toast, set as the AlertDialog message, or passed as the failure description to onPayResult. So it is an error or status message, not registration info. The 10095 comment even begins by saying arg1 carries the error code, not a pay type. That sentence is only there because of the bad name.

I'll rename tempPayType to retCode and regInfo to errMsg throughout the handler. In the anonymous callback, onPayCancel(int arg0) becomes onPayCancel(int code). Its body only checks whether the value is -1010 before setting payStatus to 1, so "code" says enough. Once the variable is called retCode, the corrective sentence in the 10095 comment is redundant, so I'll drop it. I'll keep the rest of that comment, which documents which codes return early without a toast or callback. The 10101 comment, the 10091 fall-through note, and the comments about keeping the instance alive stay as they are.

I'm deliberately not restructuring anything here. The two long chains of equality checks look like they want to become a set lookup or a shared helper. They also repeat 6251–6255 twice. But collapsing them would mix a readability rename with a logic change that is harder to review. The same goes for the shared AlertDialog construction in both cases. This pass is names only. The switch order, the fall-through from 10091 into default, the early returns, and the final "置空instance" path all keep their current structure.

Alongside this, the same cleanup is happening elsewhere in the payment code. PayResultChecker.isValid returns true when the status is empty, which is backwards from its name. It becomes isInvalid, so the comment at its AliPayHandler call site can go. Because that is a public static method, I still need to search the project for any other callers and update them, or the build breaks. The local renames in AliPayHandler, UpPayResultActivity and HubFactory (str, resultInfo, loader, constructor) are purely local and carry no such risk.

The edge cases to watch are all about not altering behaviour by accident. Every reference inside handleMessage must move to the new names, including the setMessage calls inside both dialog builders. Nothing must be left pointing at a stale identifier. The -1010 check in onPayCancel must keep its != comparison. The 10094 case must still forward the code unchanged alongside getAppRespSign().

For testing, the useful thing to pin down is that routing is identical before and after. Feed the handler messages for each msg.what the switch handles, the cancel case, 10091, 10094, 10095, 10101, 20001 and 20002, plus an unlisted one for default. Use representative arg1 values: -1, a listed code like 6421, a listed code that shows nothing like 6903, 9876 for 10101 only, and an unlisted code. Then check which of toast, dialog, onPayResult (with which arguments), or early return happens. A separate check that onPayCancel with -1010 leaves payStatus unchanged, and with any other value sets it to 1, covers the callback.